Fetching TargoBank card statements has two rough edges. When reading a downloaded statement PDF fails, the response input stream and the PDF extractor are not reliably closed, so resources can leak. Separately, the loop that scans the statement overview table stumbles over short rows that lack the expected columns. Both should be handled so that one bad statement or row does not disturb the overall import.

In the PDF branch I open the stream from pdf.getWebResponse().getContentAsStream(), build a TargoBankPdfExtract over it, call getExtract(), and only then close the extractor and the stream in sequence. Any IOException or InvalidCardNumber thrown by getCardAccount handling, by the extractor's constructor, or by getExtract jumps straight to the outer catch, which logs and returns an empty list. In that case neither close runs. I'll wrap everything after opening the stream in a try/finally that closes the stream, and nest a second try/finally around getExtract so the extractor is closed even if extraction fails. TransactionSaver.getTransactions stays inside the outer try so the stream is still closed if it throws. I prefer explicit finally blocks over try-with-resources because I'm not certain AbstractPdfExtractor implements AutoCloseable, and this keeps the existing types unchanged.

In the row loop, after the check that sets lastPdfToScanHit and continues, the code goes on to process tbRow's cells. Rows with two or fewer cells (for example separators or headers) can't be real statement rows, so I skip them with a continue placed after the last-PDF check so that check still runs for every row. A test should confirm that a failing extractor still closes the stream, and that a two-cell row is skipped without error.